The batch programming sub-panes hard-code the literal 10 as the spacing of their HBox rows. This spacing should come from one shared named value, as it does in the sibling panes, so the layout stays consistent and can be tuned in one place instead of by editing scattered magic numbers.

GeneralTemporizationsSubPane builds three similar rows: a description label, a text field fixed at 70 wide, and a vertical separator. Each row goes into an HBox whose spacing is set to the literal 10. MessagesSubPane, SectorsSubPane and BatchProgrammingConfigsPane get the same treatment. There the gaps, paddings and box spacings of 10 (and one 17) move to named constants. This class should follow the same pattern so the whole set of panes reads the same.

I am changing only the three setSpacing calls. The 70 field widths are sizes, not spacings, so I leave them alone. SPACING_10 probably lives on BaseGridPane or somewhere this class already inherits from. I still need to check that it resolves here without a new import, and that it really holds 10 so the rendered layout does not move. Nothing should change for the user. A test is hardly needed beyond confirming the code compiles and that each HBox's spacing is still 10.